The load and note tests drive the app by hand in ways other tests need too. Opening the PGO search from the list, syncing a route's PGOs and loads into the local database, and faking a GPS fix are spelled out inline in the load tests, or sit behind a helper with a vague name. Any new test that needs a synced route or a filtered PGO list has to copy those steps, including the fiddly static route id handling. I want these steps available as shared, clearly named device helpers, so tests read as user actions and stay consistent when the screens change.

Today `pickPgoOption` in the load tests walks the search flow itself. It takes the `PGOListActivity` the login opens, clicks `pgolist_load_pgo`, waits for `PGOFilterActivity`, clicks `activity_load_pgo_download_pgo_button` and waits for the resulting `PGOListActivity`. The note tests reuse `pickPgoOption`, but any test that wants a different filter has no way in. It would have to copy all four steps.

`syncRoute()` is worse. It reads `user_uid` from `Preferences` and calls `GetTasks` through a `SoapManager`. It fetches task 1 and sets the static `StocktakingRoadsActivity.TASK_ID` to 1. It then calls `GetTaskPGO`, stamps each `PGOGet` with `task_id` 1 and saves it as a PGO, sets `TASK_ID` back to 0, and finally selects load 1002. Route 1 and load 1002 are hardcoded, and the whole sync lives in one test class. It imitates what the routes screen does, so it belongs next to the other device-level helpers in `AppDevice`.

I'll give `AppDevice` a `search` that takes the list activity plus a callback receiving the filter screen. It probably clicks through to the filter, lets the caller adjust it, then triggers the download. `pickPgoOption` passes an empty callback, because it wants everything, and then waits for the `PGOListActivity` with `next` as before. I keep the final `next` in the test rather than folding it into `search`. That way `next` still does the waiting and the rest of the row-picking code stays untouched. The route sync becomes `AppDevice.syncRoute(int)`, taking the route id instead of assuming 1. It no longer returns a specific load, since which load matters is the test's business. `editsAStoredRouteLoadKeepingItsPgoAndPosition` therefore calls `syncRoute(1)` and selects load 1002 itself.

`AppDevice.fix` is renamed `gpsFix`, because "fix" alone reads like repairing something. Both callers change: `addsALoadToAPgoNotYetApproved` here and the photo test in the note tests. After the move, this class no longer needs the `PGOGet`, `Task`, `GetTaskPGO`, `GetTasks` and `PGOGetResult` imports. `AppDevice` itself has a duplicated `java.util.ArrayList` import and a misplaced `List` import that I'll tidy while I'm in there.

One edge case needs care. The sync depends on the static `TASK_ID` being set during `saveAsPGO` and put back to 0 afterwards. If the helper left it at the route id, a later test in the same JVM could save PGOs against the wrong task. The helper must restore it to 0 the same way the old code did, and probably in a `finally` so a failing SOAP call doesn't leak it. The route id should also flow into both `Task.setId` and each PGO's `task_id`, not just into the request.

For tests, the existing ones are the pin. `editsAStoredRouteLoadKeepingItsPgoAndPosition` must still find exactly one stored load 1002 after `syncRoute(1)`. `pickPgoOption` must still land on a PGO list whose adapter fills past the header rows. `gpsFix` must still give the add-load and photo tests a location. If any of these stop finding their rows, the helper diverged from the old inline steps.